The auth flow tests quietly assume that the app's global context, which AppConfig hands out, is the same Application object Robolectric creates for the test. If that assumption breaks, the tests can fail in confusing places or pass for the wrong reason. The suite should check it up front and fail clearly.

AuthFlowTest's setUp starts the mock ApiServer on port 0, points EasyHttp at the URL it returns, and gives AppConfig the same URL minus its trailing character. Nothing checks that AppConfig.getContext() is the Application Robolectric built for this run. If the application class isn't wired in, or a static context from an earlier test lingers, later steps like launching activities or reading preferences hit a different or null context. The failures then show up far from their cause.

I'll assert at the very top of setUp, before the server starts, that RuntimeEnvironment.getApplication() and AppConfig.getContext() are the same object. assertSame checks identity, not equality, and identity is exactly what matters here. A null context fails too. This needs the assertSame and RuntimeEnvironment imports. The other test files changing alongside probably need their own look separately.